The entity creator builds each GUI button with a bare number as its type id: 1001, 1002, 1003, 1004, 1005, 1006 and 1008. Nothing next to those numbers says which button kind each one means, so a reader has to work it out from the constructor call. The same number also has to match wherever else button types are compared, and a typo there goes unnoticed. I want each button kind to carry a readable name that lives in one shared place. Every button must keep exactly the numeric id it has today, so current behaviour does not change.

In the GUI branch of EntityCreatorAlphaGuns2, each button class gets a numeric type as its last constructor argument. GUIButtonAnimated and ShopCategoriesButton get 1006, GUIButtonNormal 1001, GUIButtonToggle 1002 and GUIButtonMultiState 1005. Among the multi-state subtypes, GUIButtonUpgrades gets 1003, UpgradeConfirmationButton 1004 and EquipButton 1008. These numbers are magic values. Their meaning is only known because of which class they sit beside, and whatever code later compares a button's type has to repeat the same literal.

I am moving them into a nested Constants.ButtonTypes group with one name per kind: GUI_BUTTON_ANIMATED, GUI_BUTTON_NORMAL, GUI_BUTTON_TOGGLE, GUI_BUTTON_MULTISTATE, GUI_BUTTON_UPGRADES, GUI_BUTTON_CONFIRMATION and GUI_BUTTON_EQUIP. I am doing the same for the external event 618 in CustomVFX, which becomes Constants.ExternalEvents.BOSS_DEAD_KILL_SPAWN. I chose one shared Constants holder over private fields in this creator because the ids are probably read by listeners and other classes too. A private field would leave those places with their own literals. An enum would be neater, but the constructors take an int, so switching would mean changing every button class's signature. Int constants keep the calls source-compatible.

Each constant has to equal the literal it replaces. The animated and shop-category buttons both stay on the animated id. The purchaseAndUnlock branch still passes 1004, the same value the confirmation button uses. That looks like it may be a copy-and-paste slip. I am leaving it as a literal, and it is worth a separate look. The branch structure does not change. An unrecognised subType still leaves gui null, and the empty GUI_Text branch stays as it is.

I also need to find other places in the project that compare against 1001 through 1008, or against 618, and switch them to the names. If any are missed, the code still works, but the cleanup is only half done. A test should build each button type from a minimal map object and check that its type id equals the matching constant and the old number. It should also check that a CustomVFX still deactivates when its own spawner sends the renamed event.